CallDetailsModel can throw a NullPointerException when it gains or releases its resources if the call-features-enabled property was never supplied. Acquiring and releasing resources should work even without that property, so that the call details view still functions.

Right now the release path disposes dialerReservation and clears it, then calls removeListener on callFeaturesEnabled without checking it. On the gain path, inside the block that sets the dial string to directoryNumber, addListener is also called on callFeaturesEnabled without a check. callFeaturesEnabled is probably optional, so it can be null. When it is, both paths throw. On the gain path the throw comes before resourcesGained is set to true, and on the release path it comes before resourcesGained is reset to false. The flag then disagrees with the real state.

I'll wrap each listener call in a null check, the same way dialerReservation is already guarded. That keeps the fix local and still lets resourcesGained be set on both paths. Making callFeaturesEnabled mandatory where it is assigned might be an option, but I still need to look at how it gets assigned. Tests should gain and release resources with a null callFeaturesEnabled and check that nothing throws and that resourcesGained toggles correctly. They should also check that the listener is still added and removed when the property exists.